When a user taps No while testing a remote code at the first button, the rejected code's IR data is thrown away, so first_no_irdata is always empty. The rejected code's IR data should be kept so the No handling and later steps can use which code failed.

In the No handler, buttonSelected is forced to button_names[0] just before the branch, so only the first branch runs. That branch copies key_irdata into first_no_irdata. The very next statement sets it back to an empty string. Then it sets choice to Answer.FIRST_BUTTON_NO and calls showUIforNoButton. The copy never has any effect, and the comment above even describes the empty value as the intended result. I think the reset is a leftover, not a design choice, because assigning a value and then clearing it right away makes no sense.

The fix is to delete the stray reset and update the comment to say the code is kept. I am leaving the earlier clear, `first_no_irdata = ""`, in place. It still gives the field a defined value if the branches don't match. I also need to look at whatever reads first_no_irdata later and check that those readers cope with a non-empty value, since until now they have only ever seen an empty one. A test should check that after a No at the first button, first_no_irdata equals the key_irdata that was current at that moment, and that the next code still loads.